Loading a friend's data can hang the game indefinitely. Three waits have no time limit: the wait for friend profiles, the wait for their buildings, and the wait for their islands. Each ends only when its listener clears a loading flag, so a request that never answers freezes the load forever. Each wait should give up after about a minute so the game can carry on.

Right now `getFriendData` asks `SocialContainer` for user profiles, then spins on `friendsLoading` with a 100 ms sleep. The buildings wait spins on `buildingsLoading` and the islands wait spins on `islandsLoading`. Both of those keep refreshing the "加载好友信息" dialog with the elapsed time since `loadStartTime`. None of the loops has any exit besides its flag. A lost response, or a listener that never runs, therefore locks the thread for good. The comment on the buildings loop says it has no sleep, and I leave that as it is.

I record a local start time just before each loop and add a second condition, so each loop runs only while its flag is set and no more than 60000 ms have passed. I deliberately do not reuse `loadStartTime`. That value feeds the on-screen elapsed display and probably covers the whole load, so a separate local start gives each stage its own full minute. This adds a bound without changing how the flags or listeners behave. On timeout the flag is still true, and whatever code runs after each loop will probably treat the missing data as loaded. That behaviour needs a look, but it is outside this fix. I also update the two existing comments so they no longer say there is no timeout.

A test should pin down two things. A listener that never fires should release each wait after about 60 seconds. A listener that does fire should still end the wait right away.